The user home screen builds its display strings (device count with "台", follower count with "人", bonus with " 积分", and the avatar file name with ".jpg") through long StringBuilder and String.valueOf chains. They are hard to read and easy to get wrong when edited. I want them written as plain string concatenation, with exactly the same text shown and the same file name produced.

Right now settingDeviceStatus, the logged-in branch that fills mTvFans and mTvPoint, and the avatar upload all wrap a value in String.valueOf, push it into a new StringBuilder, append a suffix and call toString. The compiler already turns the + operator into the same kind of builder work, so these chains add noise and no benefit. I'll write them as mDeviceCount + "台", getInt("followerCount") + "人", getInt("bonus") + " 积分", and getUsername() + ".jpg" for the name passed to AVFile.withAbsoluteLocalPath. I could pull the suffixes out into string resources, but that would change scope and behaviour, so I'm keeping this purely cosmetic. The reseller list screen has the same pattern in mUrl and its title text, so I'm cleaning that up at the same time.

On edge cases: mDeviceCount and the getInt results are primitives, so the output stays the same. If getUsername() returns null, both String.valueOf and concatenation give "null", so the file name becomes "null.jpg" either way. A check should confirm that the rendered strings (for example "3台", "12人", "40 积分") and the uploaded file name match what they were before.